The check-in disclaimer screen accepts a blank signature and carries on. If saving the signature image fails, the screen can crash instead of telling the user. Either case should show the signature-failed message and keep the user on the page.

Right now saveSignatureAndProceed grabs the transparent bitmap from signaturePad without checking whether anything was drawn. So an empty pad gets written out and the flow moves on. The try block only logs exceptions. If createImageFile throws before signatureFile is assigned, the later signatureFile.absolutePath check hits an uninitialized lateinit property and throws instead of showing R.string.signature_failed. If compressing or writing fails after the file exists, the path is non-empty, so the flow probably continues with a broken file.

I'll check signaturePad.isEmpty up front and return with the error text and Config.THEME.getError() colour. In the catch block I'll set the same message and return early, so nothing after it reads signatureFile unless the write finished. I'm keeping the existing absolutePath check rather than guarding with isInitialized, because the early return already covers that case. Tests should check that an empty pad shows the error and doesn't proceed, and that a simulated file-creation failure shows the error instead of crashing.